When a captured photo fails to save to disk, the app still starts an upload of whatever the selected photos list holds, and the progress wait never resolves cleanly. A failed save should start no upload, close the wait, and tell the user the file could not be saved.

Today the capture path calls ImageUtils.saveBitmap inside an if, so the success result only guards the EXIF and bookkeeping work. After the bitmap is recycled, UploadBuilder().forPhotos(this, selectedPhotos).build() runs no matter what. On a failed save this sends a stale or unrelated set of photos, or a set the capture never reached. The user gets no signal, and the progressDialog is left for upload callbacks that may not fit the case. I keep the save result in a local boolean so that one value gates both the earlier block and the upload.

When the save fails I dismiss progressDialog and show ZToast with R.string.failed_save_file. The head image save task gets the same treatment in its null branch, so the two save failures behave alike. The recycle still runs on both paths. A test should force saveBitmap to return false and check three things: no upload starts, the dialog is dismissed, and the toast appears. The success path should still upload as before.